The address list screen sizes its 8dp item spacing through an opaque fully-qualified call, com.scwang.smartrefresh.layout.d.b.a(8.0F). It should use the refresh library's readable density helper, as the other screens being cleaned up do. Readers should see plainly that this is a dp-to-pixel conversion.

In AddressActivity, the RecyclerView gets a SpacesItemDecoration whose spacing comes from com.scwang.smartrefresh.layout.d.b.a(8.0F). The color is R.color.colorWindowBg. The call is written fully qualified inline, so nothing in the file tells a reader it turns 8dp into pixels. The same pattern appears elsewhere: OderEvaluateFragment, FindNewFragment and CommodityDialogAdapter are moving from b.a to DensityUtil.dp2px, and the two fragments from d, a(this), h() and a(250) to the named SmartRefresh API.

Here I only need the conversion. I import com.scwang.smartrefresh.layout.util.DensityUtil and call DensityUtil.dp2px(8.0F). The argument and the colorWindowBg color stay as they are, so behaviour should not change. This screen uses no refresh listener, so that part of the wider rename does not apply. I still need to confirm that the library version on the build path exposes DensityUtil under that package. A quick check is that the spacing between address cards matches the spacing before the change.